The edit-dialog setup in HeshiHuiShouZhanActivity is hard to read. It passes bare -1 and -2 as the popup's width and height, and it has a cast to CommonPopup that probably adds nothing. The sizing intent should be clear at a glance, and the dialog should behave exactly as before.

Right now the edit dialog is built with CommonPopup.create().setContentView(this, R.layout.update_heshi_huishouzhan_layout, -1, -2), and the result of apply() is cast to CommonPopup. The -1 and -2 are the framework values for match-parent and wrap-content, but nothing in the code says so. A reader has to know those sentinels to see that the popup fills the width and wraps its height. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so runtime behaviour shouldn't change. It does need the ViewGroup import.

I also want to drop the explicit cast. It should only be removed if apply() already returns a type that can be assigned to editDialog. I still need to check CommonPopup's builder generics to confirm the chain keeps that type, since the compiler will tell me if it doesn't. A test or a manual check only needs to show that the popup still opens full-width with wrapped height, and that the weightEdit and priceEdit fields and the buttons are still found through findView.